In PineLabsActivity, the RecyclerView that shows the FAQ questions is held in a field named as if it were a notification list. The name is a leftover and misleads anyone reading the code. The field should be named for what it holds, the question list. Behaviour must not change. Similar misleading names elsewhere in the app should be tidied up the same way.

Right now PineLabsActivity binds R.id.faqlist into a field called recyclerView_notificationList. initRecyclerView then gives it a PinelabAdpter built from dataList and a vertical LinearLayoutManager. Nothing in the activity is about notifications. The view is the FAQ list, and the adapter edits the question objects in dataList directly. So the name only suggests a screen this is not. I'll rename the field to recyclerView_questionList. I'll leave the layout id faqlist alone, because renaming a resource id would mean touching XML for no behavioural gain.

BjajActivity has the same field and the same misleading name, so it gets the same rename. That keeps the two screens consistent. In the same pass I'll give the generic names in DocumentHeaderAdapter and PassbookFragment names that say what they hold. The field is private and used only inside the class, so the compiler will catch any reference I miss. No test is needed beyond a clean build and the FAQ list still loading and submitting as before.